The special-article comment list gets paging wrong. After an empty page, every load-more still asks the server for yet another page. A failed load-more skips a page for good. Pull-to-refresh never brings load-more back once the end has been reached. Load-more should stop asking for pages past the end and should retry the same page after a failure, and refresh should start paging afresh.

Right now onBGARefreshLayoutBeginLoadingMore raises currentPage, sets flag to 1 and calls initListData, and only then returns isHasMore. So even when isHasMore is already false, a request for the next page goes out, and the layout is told to stop only after that. isHasMore turns false when a response comes back with an empty object list, and nothing ever sets it back to true. That means a refresh after reaching the end still leaves load-more dead. Also, the page is raised before the request and is never lowered on failure, so the next attempt jumps a page ahead.

My plan is to check isHasMore at the top of the load-more handler and return false before touching currentPage. Refresh resets isHasMore to true along with currentPage = 1. In the error callback I lower currentPage when flag is 1, because only load-more raised it. Refresh already sets it to 1, so it needs no rollback. I considered raising the page only after a successful response, but initListData probably reads currentPage when it builds the request, so rolling back on failure is the smaller change. The same fix belongs in the other list activities that share this pattern.

Tests should cover these cases. After an empty page, load-more returns false and sends no request. A failed load-more followed by a retry asks for the same page again. A refresh after the end makes load-more work again.